The new card payment page needs a few small UI helpers that the shared utilities lack. The form should be able to fade away while a payment request is loading. The payment provider's logo should load from a URL with the usual fade-in, without the caller spelling out the fade flag. The pay button should read the pay label followed by the formatted amount and currency. Extra buttons on the page, such as a saved-card picker, should report their clicks with an identifier through the existing click-listener interface, so screens handle only the callbacks they care about.

Today `FadeAnimator.fade` only knows `fadeOut`. It sets alpha to 1 and animates to 0 over 300 ms when `fadeOut` is true; otherwise it goes 0 to 1. It calls the listener's start and end hooks around the animation. For the loading state I want the same visual as a fade-out, but stated as intent at the call site. So I add a trailing `loading` parameter, default false, and OR it with `fadeOut` in both the start alpha and the target alpha. Existing callers pass no `loading`, so their behaviour stays as before. Passing both flags still fades out, with no conflict. A separate function would duplicate the listener wiring, which is why I don't write one.

For images, `loadImage(view, url, fade)` already skips a null URL. I add a two-argument `load(view, url)` that always fades, for the PSP logo, whose `logo()` may be null. Next to `formatPrice(amount, currency)` I add `payButtonText`, which puts the label, a space, and that formatted string together. Because `formatPrice` appends " " and the currency, the text ends in the currency.

`ButtonClickListener` gets `onSecondaryClick(view, buttonId)` with an empty default, matching `onViewClick` and `onItemClick`, so current implementers still compile. `bindClick` sets a plain click listener that forwards the clicked view and the given id. Tests should check that `loading = true` animates 1 to 0 and that defaults still fade in. They should check that `payButtonText` equals the label, a space, and `formatPrice(amount, currency)`, and that a bound click reaches `onSecondaryClick` with the right id.